The coins adapter on the purchase screen refers to its billing client, remote config and store SKU details through short, unclear type and method names instead of the real Play Billing and Firebase Remote Config APIs. The screen's other classes are already moving to those library APIs, so the adapter stands out, is hard to read, and may not build against them. It should speak the same library vocabulary while still showing each coin pack's store price, or the product's own price when no store entry matches.

Right now the adapter keeps a field typed i_2, filled from i_2.e(), plus a "purchase listener" typed b_2 that it receives in the constructor. For each product it walks skuDetails, compares skuDetails.c() with product.getAlias(), and keeps the last match. If there is a match it shows selected.b() as the price. Otherwise it formats product.getPrice() with the price_format string. What these short names mean is unclear from the names alone. Related classes such as CompletedCallActivity, PrankCallListAdapter and CoinsActivity already use FirebaseRemoteConfig, IronSource and the BillingClient builder, so this adapter should match them.

I'll type the config field as FirebaseRemoteConfig from getInstance(), and the constructor parameter and field as BillingClient. I'll read SkuDetails through getSku() and getPrice(). I'm keeping the field name purchaseListener even though it now holds a BillingClient. Renaming it would touch every caller and isn't needed for this cleanup. The matching rules stay as they are: if several store entries share an alias, the last one wins. With no match, the fallback price shows and a click does nothing. SkuDetails keeps getSku() for the single-id case, even though CoinsActivity now reads purchase.getSkus().get(0) on the purchase side.

The caller that builds this adapter probably passes CoinsActivity's billingClient already, but I still need to check that the argument type lines up. A test should pin down three things. A matching alias shows the SkuDetails getPrice() text. When two entries share an alias, the later one's price is shown. With no match, the formatted product price is shown.